The writing tests break in two places. In the delete-chapter step the tap call is mangled, with `AppHost.tap(` wedged in front of `.itemView`, so the file does not compile. The paid-publish step also never proves that the free and paid radio buttons exclude each other. We want both fixed, so the suite builds again and actually catches a regression where both options stay selected.

In the chapter-deletion test, the expression that finds the last view holder ends on one line. The next line then opens with `AppHost.tap(.itemView...`, which is not valid Java, so the file fails to compile. The obvious fix is to wrap the whole chain, `list.findViewHolderForAdapterPosition(...).itemView.findViewById(R.id.dft_delete_chapter)`, inside `AppHost.tap(...)`. The same broken pattern around a dialog's positive button needs the same repair in the account test.

In the publish test, tapping only `rb_paid` tells us little, because free may never have been checked. I'll tap `rb_free` first, then `rb_paid`, and assert that `rb_free` is no longer checked. That pins down the radio-group exclusivity the publish screen depends on before the paid amount is entered. I'm driving this with real taps rather than calling setChecked, since the other tests are also moving toward simulated user input. The cast to `android.widget.RadioButton` assumes `rb_free` is a RadioButton, which I should confirm. `assertFalse` also needs importing if it isn't already.